The back-arrow field in CustomerCenterView, and in the other SDK views that have the same header, is called `title_back_layout`. It holds an ImageView looked up by the `back_iv` id, so the name suggests a layout container that isn't there. The field names should match what they hold and the resource id they come from. That makes the header code easier to read and easier to search across views.

In `init()`, CustomerCenterView inflates `yy_fragment_customer_center`. It stores the view found under the `back_iv` id in an ImageView field named `title_back_layout`, then attaches a click listener that pushes a new AccountView onto `mContainer`. The name probably comes from an older header layout. Today it points to a container that doesn't exist and hides the fact that this is the same back arrow every other view uses. I'll rename the field to `back_iv` so it matches the id string passed to `getResourceId`. I won't change the layout id, because that would touch resource files for no gain.

The field is private, so the rename stays inside the class: the declaration, the `findViewById` assignment and the listener. The click behaviour is unchanged. I'll make the same rename in FaceToFaceView, RuleView, MoreWelfareView, PlatformBiView, UserAgreeView and RelNameIdentyView so the naming is consistent everywhere. RelNameIdentyView also calls `dissProgressDialog()`, which I'll switch to `dismissProgressDialog()`. The helper it resolves to, probably in BaseView, needs a check to confirm it has that name. Nothing here needs a new test. The build compiling and the back arrow still pushing AccountView is enough.